The UpdateBookingState mutation class does not fit Apollo's current operation API, and neither do its sibling patient mutations. It declares a bare `Mutation` with no data type. Its `Data` extends the generic `Operation.Data`. It exposes no compiled root field. The mutations should compile against the typed Apollo interfaces so that the client and its normalized cache can read their responses.

Right now `UpdateBookingStateMutation` implements `Mutation` with no type argument, and its `Data` implements `com.apollographql.apollo3.api.Operation.Data`. Nothing ties the operation to its response type. There is also no `rootField()`, which the typed interface expects so the runtime can walk the selection tree, probably for cache normalization. The fix is to parameterize it as `Mutation<UpdateBookingStateMutation.Data>` and make `Data` implement `Mutation.Data`. I also add a `rootField()` that builds a `CompiledField` named "data" on `PatientRootMutations.type` with `UpdateBookingStateMutationSelections.__root` as its selections.

I use the same shape as the other patient mutations (UpdatePatientAddress, VerifyPhone, SubmitSalesforceCase and the rest) so every operation uses one pattern. The selections objects and `PatientRootMutations` have to exist in the generated `selections` and `type` packages. Those still need checking, and so do the remaining mutation headers that aren't parameterized yet. A test should execute UpdateBookingState against a mock response and check that `Data.updateBookingState` parses, and that `rootField()` reports the mutation root type.